When a second adapter is set on the header/footer RecyclerView, the list keeps showing data from the first adapter. The old wrapper is reinstalled instead of one wrapping the new adapter. Swapping adapters should work, and any header or footer that was already added should stay in place.

Right now setAdapter stores the incoming adapter in mInnerAdapter, but it only builds a HeaderAndFooterRecyclerViewAdapter when headerFooterAdapter is still null. So from the second call on, super.setAdapter receives the original wrapper, which still wraps the first inner adapter, and the new data never shows. Passing null also just reinstalls that old wrapper instead of clearing the list. My fix is to build a fresh wrapper around every non-null adapter that isn't already a HeaderAndFooterRecyclerViewAdapter, and to set headerFooterAdapter to null when the adapter is null.

Building a fresh wrapper would lose headers and footers the caller has already added. So I keep the previous wrapper and copy its header view and footer view across, but only when getHeaderViewsCount() or getFooterViewsCount() is above zero. This assumes at most one header and one footer, since getHeaderView and getFooterView return a single view. I still need to check whether the wrapper allows more than one.

When the caller passes in a HeaderAndFooterRecyclerViewAdapter directly, headerFooterAdapter is left unchanged, as it is today. That path probably needs a closer look.

Tests should cover these cases:
- Setting adapter A and then adapter B displays B's items.
- A header and footer added before the swap are still present afterwards.
- setAdapter(null) leaves the view with no adapter.